If I leave the tag-wise list screen before its network request finishes, the late answer can crash the app or throw up stale UI. When the screen is gone, an empty result or an all-servers-failed outcome should quietly show no dialog and no "No data found" toast.

In FragmentTagWiseList, the network callbacks run after the request returns. In both the failure branch and the error branch, once every API has been tried, the callback hides progressBar and calls requireActivity() to show the server error dialog. When no data comes back, the method that binds the adapter falls back to a Toast built from getActivity(). If the user has already left the screen, the fragment is probably detached by then. requireActivity() throws at that point, and the toast would get a null context. I'm guarding each of these spots with a getActivity() null check instead of using requireActivity(). That way a detached fragment does nothing, and the progress bar is still hidden as before. Turning the toast's plain else into an else-if keeps the success path as it is.

The test in MainActivityTest needs the ActivityController so it can pause, stop and destroy before the reply arrives. It should cover two cases: no host answers, and one host returns an empty tag list. For each, it waits for the progress bar to go GONE and then asserts that neither a dialog nor a toast appeared.